Story scenes (cutscenes) currently play straight through on a timer, so players get no chance to read a spoken line before the next one arrives. A scene should stop at its pauses, which fall on the last tick of each spoken line, and go on only when the player clicks. Holding the key should let the player skip ahead. This needs the client to tell the server about clicks and key state during a scene, because the server drives scene playback and decides when the next line comes.

Right now the story payload class registers the server-to-client messages for conversations and scenes, plus one client-to-server message, the dialogue choice (Keuze). That message carries a single int and hands it to Praat.antwoord. Nothing reaches the server while a scene plays. The server-side scene runner therefore has no input it could wait on, so it just ticks forward on its own.

I want a second playToServer payload, Klik, next to Keuze. It carries two booleans: whether this is a click, which advances past a pause, and whether the key is currently held down, which means skip. The handler checks that the context player is a ServerPlayer and passes both values to Cutscenes.klik. I send both values in one message so the server always has the current key state along with any click. A single "next" signal would not tell the server whether the key is still held, and holding is what skipping depends on. The codec composes two BOOL fields. The id "verhaal_klik" follows the same naming as "verhaal_keuze". I also update the class javadoc so it mentions clicks going back to the server.

Cutscenes still has to grow pause handling: a klik method, and waiting on the pauses it gets from the scene. The client needs a sender for this message, probably from its scene screen or a key handler. The test should start a scene and tick far beyond its length. It should then assert that only the lines up to the first pause have been spoken and that the scene is still running. After that, each Klik(true, false) should move the scene to the next pause, and after the last click the scene should have ended with every line spoken.